The popup builder in PopupDialogFragment carries seven differently named methods (setTrackerName, setTrackerPage, setTrackingName, setTrackingPage, setTrackerEvent, setTrackingEvent, setAnalyticsEvent). Every one of them just forwards to setPageNameId. Callers across the app pick whichever name they happen to remember. Readers therefore can't tell whether "event", "page" and "name" mean different things in analytics, and the API looks bigger than it is. The builder should offer one name for setting a popup's tracking page, and every popup should keep reporting the same tracker string as today.

Today PopupBuilder exposes setPageNameId plus seven wrappers, each of which only returns setPageNameId(pageNameId). The names suggest differences that don't exist. setTrackerEvent in particular reads as if it fires an analytics event, when it only records which page name the dialog reports. In this fragment, the invalid-partner, corporate, awaiting-activation, awaiting-deactivation, suspended, contract-suspended and reactivation-failed popups all call setTrackerEvent. Right beside them, AnalyticsTracker.getInstance().trackEvent really does send an event. That closeness makes the wrong reading easy.

The cause is plain accretion: each synonym is a one-line forwarder, so nobody was stopped from adding another. The fix is to pick one name and delete the rest. Otherwise the next caller will add an eighth.

I'll keep setPageNameId rather than promote one of the aliases. It is the method that actually does the work, and its parameter is already named pageNameId in every wrapper, so the name matches what is stored. Marking the aliases @Deprecated is another option the code suggests. But they are pure forwarders with no behaviour to preserve, and deprecation would leave the clutter in place. Deleting them makes the compiler list every caller, which is exactly the inventory I need.

Every call site has to change in the same step, or the build breaks. In this fragment that means the seven popup builders above, each switched to setPageNameId with the same R.string tracker id. Elsewhere it includes:
- PromotionPopupFragment's chained setTrackerEvent
- DefaultSettingsFragment and DirectAssignFragment
- ActivationFragment's many setTrackingEvent calls
- ProgressDialogFragment and BaseFragment's setTrackingName for the progress popup
- GroupListFragment's setTrackerPage

Other files probably use the aliases too, so I'll rely on the compile to find them rather than on memory. setPageNameId returns PopupBuilder just like the aliases did, so chained calls such as the one in PromotionPopupFragment keep compiling unchanged.

On edge cases, the resource ids passed stay identical, and the wrappers did nothing beyond forwarding. The value stored and reported for each popup therefore does not change. The argument comes before build() or showDialog in every case I touch, so call order is unaffected. One thing still needs a look: whether any code outside the app module, such as test helpers or flavour-specific sources, calls the removed names. Those would only fail in their own build.

For tests, the useful check is that a popup built with setPageNameId(R.string.tracker_startup_error_corporate_popup) reports that id as its page name once shown. I can repeat this for one of the CALLBACK popups, such as the suspended one with REACTIVATION_POPUP_TAG_SUSPENDED, to confirm the fragmentTag path isn't disturbed. A compile-level guarantee covers the removal itself. If there is an existing test asserting tracker page names for startup popups, it should pass with no edits, and that is the real evidence that behaviour is unchanged.